The Haier remote fragment gets its context and builds its no-IR-emitter fallback dialog through an unclear call, z(). It should use the host activity instead, so the dialog and the theme and preference lookups have a clear, reliable owner, matching the other remote fragments.

Right now onCreateView sets the context field from z(). That happens before the rootView == null check, so it runs on every call. The setup code that runs with the view builds irFallback as new ExitDialog(z()). It is unclear what z() returns. It is probably not a standard Fragment method, so the code is hard to follow and may not resolve at all. The context field feeds AppPrefs reads of "theme_pref_folder" and the theme code, and the ExitDialog needs an owner it can attach its window to.

I'll use getActivity() in both places. getContext() is an option, but a sibling remote fragment is being moved from getContext() to getActivity(), so I'll match that and give the dialog a real Activity. I'll make the same edit across the other remote fragments. One of them also swaps X() for getResources().

requireActivity() would throw if the fragment is detached, and getActivity() can return null then. I'll keep the null-tolerant call, because onCreateView runs while the fragment is attached. A test should check that context is non-null after onCreateView, that it still refreshes when the cached view is returned, and that the fallback dialog shows when no emitter exists.